The screen-share reconnection path in CallStateCollector is out of step with the media and session APIs the rest of the meeting client now uses, so it no longer fits with them. It should keep working as before. The reconnect request should carry the right session identifier, and screen-share media should resume only after the server accepts.

Right now the collector imports MediaType2 from app.meeting2 and picks the reconnection id from meetingSession?.session?.id. If that is null it falls back to pcSession?.token!!, which throws when neither exists. It then sends sendScreenShareConnectionRequest with the measured latency. On success it calls mediaManager.startMedia(MediaType2.SCREEN_SHARE). The callers that change alongside, including MeetingClientImpl, WaitingRoomCheck, wmsConnect, createAccount and ConnectMeetingCoroutine, all read the session identifier through session?.xa now. MediaType2 is now imported from app.call.connection. If this file kept the old names, it would probably stop compiling or disagree with its neighbours. A compatibility alias for id would leave two ways to read the same value, so I'm aligning with the others instead.

I switch the import, read session?.xa with the same token fallback and the same throw, and restart through mediaManager.updateConnectionMode(MediaType2.SCREEN_SHARE). That restart stays inside the isSuccess() branch. I still need to check that updateConnectionMode restarts screen-share media the way startMedia did. A test should pin down four things. The xa value is used when a meeting session exists. The token is used otherwise. The call throws when both are missing. The media update happens only after a successful request.